The application class no longer compiles against the rest of the app: its theme-flag reader import points at a stale package. Screens and the remote-config callback also need clearly named static holders for the banner and interstitial ad unit ids, the dictionary download link and the share text.

Right now the application class imports ThemeFlagReader from tasks, while the other classes are moving to app.tasks, so I point this import there too. The static config fields are also confusing. bannerAdId is declared, but the remote-config callback in TypedHolder writes the banner key into nativeAdId. The interstitial id lives only in adPlacementId. The gamedictonary value only reaches contactEmail. The medical dictionary screen needs WangWeiApp.shareText as its download source, and that field does not exist yet.

I rename bannerAdId to bannerAdUnitId and add interstitialAdUnitId, dictionaryDownloadUrl and shareText. I add fields rather than repurpose adPlacementId and contactEmail, so their existing readers keep working. The callback can fill both names with chained assignments. Any remaining users of bannerAdId must be updated, and I still need to check where shareText gets its value, because otherwise it stays null. A test should confirm that after a successful fetch the banner field holds the banner key's value, interstitialAdUnitId equals adPlacementId, and dictionaryDownloadUrl equals contactEmail.